The crop screen code relies on project-local helper types for callbacks, image loading and layout checks instead of the standard Kotlin, AndroidX and Glide APIs. The crop layout listener and its callers should use the standard function types so the crop screen builds against the real libraries and can be tested.

CropLayoutListener is the one-shot layout listener that defers frame setup until CropView has a size. Today it stores a `Callback` from a `callback` package, and the constructor takes one too. CropView.showBitmap is also moving to `Function1`, and its other code is moving from the `ViewSupport` helpers to `ViewCompat.isLaidOut` and from `pair.first` to `pair.getFirst()`. So the listener has to accept and keep the same type, or the deferred path in showBitmap will not compile when it hands its callback to the listener. I keep `Function1` raw, matching the parameter of showBitmap, instead of adding generics that only this class would have. When the callback fires, `invoke` is still called with a Boolean, so only the type changes, not what it does.

There are related changes elsewhere. CropBitmapTarget moves to Glide's `CustomTarget` and uses the renamed `CropFragmentInitData11OnResourceReady1`, which probably has to implement `Function1` now, and I still need to check that. A Robolectric test should load a 600×400 photo and wait until `getDefaultMatrix()` is non-null. That covers the case where the view is not laid out yet and the listener then runs the callback.